In the seckill title bar, when several time slots have already started, the "疯抢中" (on sale now) label goes to the earliest started slot. It should go to the slot that is running now. With slots at 10, 14 and 20 and current hour 15, slot 14 should show "疯抢中", not slot 10.

SecKillTitleBar first labels every hour in the list "即将开抢". It then loops forward over the list and marks the first slot whose hour is at or below currentTime, stopping there with break. With several started slots, this always picks the earliest one. The code's own comment says this, and says the loop depends on an order it never checks. Scanning from the end and stopping at the first match picks the latest started slot, which is the one running now. It keeps the single pass and the break. I keep the existing assumption that hours come in ascending order. Enforcing it, for example by sorting, would also mean reordering the DataBean list, and the tabs are built from that list. I also update the comment so it says which slot is now marked.

The existing test with one started slot should still pass, since that slot is also the last started one. I am adding a test with hours 10, 14 and 20 at currentTime 15. It checks the full tab text: 10:00 and 20:00 stay "即将开抢" and 14:00 shows "疯抢中". This covers the case where the old forward scan would have marked 10.